On the analysis page, a result card that holds empty folders, such as the redundancy card, gives only its file count in the summary. The empty folders it lists are left out, so the number looks wrong. The summary should count those folders together with the files, using wording that fits folders as well as files.

Today the bind code in AnalysisAdapter builds the summary from the analysis_card_summary plural. It passes only r.getFileCount() as both the quantity and the number shown, with the formatted total size. An AnalysisResult that collects empty folders also has a getDirCount(), and that value never reaches the text. A folder with two empty subfolders can therefore report fewer entries than it lists. The fix is to show getFileCount() + getDirCount() as the count. When getDirCount() is above zero, I switch to a separate analysis_card_items plural so the wording isn't "files". When the dir count is zero, the old plural and number stay exactly as they are.

The new plural resource has to exist with the same two format arguments. Probably every locale's strings file needs it too. A test should create empty folders next to a kept file, run the analysis, bind each card, and assert that the redundancy summary starts with "2 items".